On the EMI Calculator, a successful Calculate shows the results but leaves the chosen "to calculate" field empty, so the user can't see, for example, the computed Loan Amount where it belongs. That field should show the calculated value and stay disabled, not editable.

Right now EmiCalculationScreen handles ResultState.Success by setting showResult, resetting the response and scrolling down. It never writes emiCalculationUiState.calculatedValue back into the field the user chose to compute. FormField also doesn't pass the field's isEnabled through to ClearableTextField, which always hard-codes enabled as true. So the field the doc comment calls "disabled" can still be edited. I'll map selectedOption ("Amount", "Interest %", "Period", otherwise EMI) to its field state and call setInput with the calculated value. I'll add an enabled parameter to ClearableTextField, defaulting to true so other callers keep their behaviour, and pass field.isEnabled from FormField.

The test picks Amount, enters interest 8.5, period 30 months and EMI 12000, then presses Calculate. It checks that the Loan Amount row's field holds 323294.89 and has a null onValueChange, meaning it is disabled. It also checks that Total Interest reads 36,705.11, so the result panel still agrees with the field.